The discovery redux handlers and effects import RxJava's Observable and ObservableSource under unclear aliases, p_2 and u_2. Every signature and factory call then reads as an opaque name, so these classes are hard to read and review. They should use the real type names, as the rest of the code does. Behaviour must not change: the same streams, the same operators and the same emitted actions.

LoadJourneysHandler implements Function1 from JourneysRetry to an ObservableSource of JourneysUpdated, but the file imports ObservableSource as u_2 and Observable as p_2. Its fallback picks p_2.empty when the journeys content is already Content and otherwise p_2.just with JourneysUpdated(Empty). The logic is fine. The aliases are the only problem. I could keep them and add comments, or use fully qualified names inline, but neither makes the code clearer. Since nothing in this file shadows Observable or ObservableSource, plain imports under the real names resolve cleanly.

The same aliases appear across the discovery redux package. JourneysUpdatedHandler, LoadJourneysEffect, UserLoadedEffect, LoadMomentsEffect, MomentsUpdatedEffect and the click effects all need the same rename in imports and signatures, and UserLoadedEffect and LoadMomentsEffect in factory calls too. Otherwise the package stays inconsistent. Other files likely use these aliases too and still need a look. This is a pure rename, so the SingleOnErrorReturn and SingleMap wiring, the Content check made when the retry arrives, and switchMap all stay exactly as they are. No new test is needed beyond a clean compile. Existing tests should keep pinning down that a retry with content already shown adds no Empty, and that without content Empty is emitted.